The feature-flag tests only check the environment key and a couple of flag values, so they would still pass if the app were running on a stale bundled datafile instead of the copy served by the datafile host. Both the development start-up and the production init should prove the served copy is in use.

Right now `flagsComeFromTheDevelopmentDatafileOnStart` waits for `OptimizelyService.user`, then asserts the environment key is "development" and checks `id_check_v2` and an unknown flag. The production case calls `OptimizelyService.init(app, "1")` and asserts "production". The environment key is probably identical in any local fallback and the hosted file, so it can't tell which one was loaded. The project config's revision can. I'll assert `getRevision()` is "2", the host's copy, in both tests. I still need to confirm that the test fixtures serve revision 2 and that any fallback carries a different revision. Otherwise the assertion proves nothing. Pinning a flag that exists only in the hosted file would be more brittle than checking the revision.

The await only waits for the user to exist. If the hosted datafile arrives after the client has started on a fallback, the revision check may race. I need to look at how init sequences the fetch. Alongside this, I'm moving the raw SQL in the other tests to bound arguments. In `PushMessageAndVideoCallTest` that means `count` passes its arguments through to `query`.